The wallet creation and mnemonic-restore tasks hold the derived seed in locals with misspelled names: "derterministicSeed" in CreateWalletTask and "determisticSeed" in RestoreWalletFromMnemonicTask. The typos make the code harder to read and to search, and they do not match the WalletService.deterministicSeed method that produces the value. Both locals should be spelled "deterministicSeed", with no change in behaviour.

In CreateWalletTask the local byte array "derterministicSeed" stays null when no mnemonic is given. Otherwise it is set from walletService.deterministicSeed(mnemonic, passphrase1) and later passed to walletService.init. In RestoreWalletFromMnemonicTask the local "determisticSeed" is declared before the try. It is filled from the same service method, fed to deterministicWOTS for each batch, and wiped by Utils.clear in the finally block. Because the two misspellings differ, a grep for the correct word finds neither local, and readers trip over them. The fix is purely a rename to "deterministicSeed" in both files, which keeps them consistent with the service method name.

The locals are method-scoped, so no other code refers to them, and the compiler will catch any occurrence I miss. I still need to update every use. In the restore task that means the declaration, the assignment, the deterministicWOTS call, and above all the Utils.clear call in finally, so the wipe still targets the same array. Control flow, the null case for a missing mnemonic, and argument order all stay the same. No new test is needed beyond checking that both files compile and the existing create and restore paths behave as before.